The base class that TilePoint extends is called CellStyle, yet it holds only a cell's row, column and some flags (wrapped, locked, hidden). The name misleads anyone reading or using cell keys. The class needs a name that says what it really is: a flagged cell position.

CellStyle carries row, col and three boolean flags, and its own equals compares only row and col. Nothing in it is about styling. TilePoint subclasses it, adds an owner Cell2, and overrides equals. The override treats any CellStyle with the same row, column and owner as equal, not only another TilePoint. The name makes this key-equality logic read as if it were about formatting. So I'm renaming the class to FlaggedCellPosition (and its file along with it), keeping its fields and constructors unchanged.

In TilePoint this means changing the extends clause, the instanceof check and cast in equals, and the Javadoc that names the type. The comparison itself stays the same: row, col and owner via getOwner(). Other references to CellStyle elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that TilePoint.equals still matches a FlaggedCellPosition with the same row, column and owner, and still rejects one where any of the three differs.